When there is no saved record yet, loading from SaveStore correctly leaves the owner's stage and flags as they are. However, the record store stays open afterward. A later delete of that store then fails. A load that finds nothing should leave the store closed, the same as a load that succeeds.

Right now the load path in SaveStore opens the store and enumerates its records, then calls nextRecordId. With no records, that call throws InvalidRecordIDException, which is a RecordStoreException. The catch block for it is empty. On the success path, closeStore runs right after the stage and flags are read, but on this path it never runs, so the store stays open. Any caller that then deletes the store, or expects it closed, runs into trouble.

The simplest fix is to call closeStore inside the catch as well, and to extend the comment so it says the catch also closes the store. I could restructure the method with a finally block. Keeping the existing shape is less intrusive, though. I should check that closeStore copes with a store that failed part-way through opening and is never closed twice. The test should run load against an empty store, check that stage2 and flags are unchanged, and then call RecordStore.deleteRecordStore on "aaa". That call only succeeds if the store was closed.